When the floating video window is dragged, it often fails to register as a drag. Because the window follows the finger, lifting it can look like a tap, and the tap action fires after the user has only moved the window. Dragging should never trigger the tap behaviour. Only a real, stationary tap should.

Right now the touch listener in FloatVideoWindowService uses two kinds of coordinates. It records raw screen coordinates on ACTION_DOWN for the drag itself (mTouchStartX/Y, updated on each ACTION_MOVE). For tap-versus-move detection it stores mStartX/Y and mStopX/Y from event.getX()/getY(), which are view-local. The trouble is that during a drag the window moves with the finger. The touch point therefore stays at roughly the same spot inside the view, and the local start and stop values barely differ. The check that treats 1 px or more on either axis as a move then often leaves isMove false, so a drag is mistaken for a tap.

The fix is to take mStartX/Y and mStopX/Y from getRawX()/getRawY() as well, so the comparison measures how far the finger actually travelled on screen. I'll keep the existing 1 px threshold and the rest of the ACTION_UP logic unchanged, and update both comments so they match. One edge case: a drag that ends exactly where it began still counts as a tap, which is fine. A test should simulate a down/move/up sequence where the view shifts with the finger and assert that isMove ends up true, and also check that a down/up pair with no movement still counts as a tap.